The comment on the PRIVATE query parameter in the conversation-list URI is wrong. It says "false" hides private conversations, but the value controls whether private conversations are aggregated. Readers get misled into thinking private chats are hidden, so the comment should state the real meaning.

The fragment builds a "rong://" URI with the "conversationlist" path and appends a query parameter per conversation type. The comment on the PRIVATE entry says true shows private conversations and false hides them. As I understand the RongIM conversation-list URI, that boolean means whether conversations of that type are collapsed into one aggregated entry. With "false", private chats still appear, each as its own row. The comment describes behavior the code does not have. The value itself is what we want, so only the text changes.

The same "show or hide" wording sits on the GROUP, DISCUSSION and SYSTEM entries and is probably just as wrong. Here I am only fixing the PRIVATE one and leaving those comments as they are. Since this is a comment-only change there is no behavior to test, though it is worth confirming on a device that private chats appear one per row.